The activity's view lookups are full of explicit casts on every findViewById call: the pager, tabs, buttons, image views, toolbar, floating action buttons, popup widgets, the web view and the action-bar switch. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I'd like these lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same. The other activities, fragments and view holders that do the same thing should get the same cleanup.

Right now every widget lookup in MainActivity is written as an explicit downcast around findViewById. That covers the ViewPager, TabLayout, the tryint Button, the noint ImageView, the RelativeLayout r1, the AdView, the Toolbar and both FloatingActionButtons. It also covers the splash button, the popup's close ImageButton and RadioButtons, the version TextView, the splash logo ImageView and the WebView in onBackPressed. The rest are the RecyclerViews inside the pager-reset loops, the refresh Buttons pulled from pager children, and the Switch and TextView from the menu item's action view. Since API 26, findViewById on both Activity and View is declared generically and returns T extends View. The compiler infers T from the assignment target, so each of these casts repeats what the declaration already says, and the tooling flags every one as redundant.

The project probably already compiles against SDK 26 or later, because it uses AppCompatActivity, Material TabLayout and Glide's GifDrawable. I should confirm compileSdkVersion in the build file before relying on inference, though. If it were older, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. With a generic return, javac still inserts a checkcast to the target type at each assignment. A layout whose id resolves to the wrong widget class therefore still fails with a ClassCastException at the same line, just as it does now. Nulls pass through exactly as before. For example, wvu in onBackPressed and the RecyclerView looked up in each pager child keep their existing null behaviour. The loops that walk the first eight pager children by index are untouched, and so is the reliance on setOffscreenPageLimit(11) keeping them alive. I am not changing any of that logic here, only the form of the lookups.

The one thing to watch is inference. It works only where there is a target type: an assignment, an initialised declaration, or a field of known type. Every site in this file has one. That includes the chained calls such as viewPager.getChildAt(0).findViewById(R.id.refbtn) assigned to a Button, and item.getActionView().findViewById(...) assigned to swh and btnname, because View.findViewById is generic too. If any lookup were passed straight into an overloaded method, or had a member called on the result with no target, it would still need an explicit type. So I check for such sites rather than stripping casts blindly. The stray double semicolon after the splashLogo lookup is harmless, and I leave it alone.

The same pattern appears in Publishers and in ProductViewHolder and AdTemplateViewHolder, whose itemView lookups fill fields. It also appears in FirstFragment2, where id, title and pic are declared final TextView and assigned afterwards, and in SecondFragment, for the progress bar and web view. In all of these the target type is declared, so the same cleanup applies. Doing them together keeps the codebase consistent and clears the warning category in one pass.

There is no new behaviour to test. What matters is that the module still compiles with the casts gone, that lint and the IDE no longer report redundant casts in these classes, and that a smoke run still works. That run should cover opening the layout popup and toggling the radio buttons that reset the adapters, the refresh menu action, back navigation from the web view, and the splash popup. Any existing UI or instrumentation tests should pass unchanged, since the emitted checks are the same.